The folder list screen stays empty. When it opens for images (type 0) or videos, it starts a media query, but nothing in the screen ever receives the result, so no folders appear and there is nothing to tap. Users should see the folders holding their images or videos, be able to open one, and get its images in a grid or its videos in a playable list. Folder selection should also hand over a properly typed folder entry rather than an untyped object, so the screen no longer depends on an unchecked cast.

Right now onResume checks dataLoaded. If it is false, it gets a loader manager through a_2.b(activity), whose name is unclear to me, and calls c with mode 0 or 1 and a MediaQuery. The listener passed to MediaQuery is an anonymous FolderListener or ListListener, and every callback body is empty. The query runs, its folders are thrown away, and fileAdapter never gets any items. That explains the empty list. Since nothing flips dataLoaded either, every resume starts the query again.

I could fill in those empty callbacks where they sit. I would rather route both branches through FileLoader.loadImages and FileLoader.loadVideos, which the media fragment already uses. That drops the unclear a_2 and MediaQuery calls from this class and means images and videos load through one shared path. A small ListenerBridge built around this fragment receives the result. The TaskRunnable kind 1 path is what puts loaded folders into this fragment's list: it reads fileListFragment.fileAdapter and calls updateItems with the folders as a List<FileEntry<*>>. So fileAdapter has to be reachable from outside, and I expose it as a @JvmField. I do the same for recyclerView, linearLayoutManager and dataLoaded, because the bridge and the runnable will probably need them to show the list and to mark the data as loaded. I also make typeKey public and add findCachedView, which delegates to the view's cache lookup, so outside code can reach the views. Whatever ends up setting dataLoaded still needs a look. If nothing sets it, the query keeps repeating on every resume, as it does today.

Folder selection also changes. FolderAdapter now exposes resultCallback, a ResultCallback<FileEntry<*>>, in place of the untyped itemSelectListener. onResult therefore receives a FileEntry<*> directly, and the existing cast becomes a no-op rather than a possible ClassCastException. isEmpty is still not read. In the tap handler, type 0 still builds an ImageGridAdapter2, now starting from an empty ArrayList<MediaItem>. Other types still build a VideoAdapter with showCamera false. Both get entry.files cast to List<MediaItem>. That cast is unchecked, so it only holds if FileLoader fills folder entries with MediaItem. I want to confirm that in the loader, not assume it.

There are some edge cases. Results can arrive after the fragment has been detached or its view destroyed. The bridge holds the fragment, so whatever writes to fileAdapter or recyclerView has to tolerate nulls. The null-safe calls on fileAdapter in TaskRunnable help here. requireActivity in onResume is fine, since the fragment is resumed. An empty folder list should simply leave the list empty.

Several other places have to move with this. FolderAdapter needs resultCallback and an updateItems that takes FileEntry items. The bridge has to exist and feed TaskRunnable. TaskRunnable switches from submitList to updateItems and loses its other task kinds. VideoAdapter has to accept MediaItem lists, play a tapped video in VideoViewActivity and track currentVideoPath. The media fragment gets the same field exposure, and its holder.e() calls become holder.adapterPosition.

A test should resume the fragment with type 0 and check that fileAdapter ends up holding the image folders, then do the same with type 1 for video folders. Tapping a folder should swap the RecyclerView's adapter to ImageGridAdapter2 or VideoAdapter, holding exactly that folder's files. A second resume after loading should not start another query, and a result that arrives after onDestroyView should not crash.